Every reel exercise mapper exposes its DTO-to-domain conversion under a different type-specific name, such as toAudioNoticesReelExercise or toEmojiReelExercise. Callers cannot treat the mappers uniformly. The conversion should have one consistent name across all of them, and the ID generator's method name should read more clearly.

AudioNoticesReelExerciseMapper, like its siblings, converts a ReelExerciseDto into its domain exercise through a method named after the target type. It throws IllegalStateException only when the id is null and defaults every other field. It builds reelId by calling ReelIdGenerator.next with the idGenerator and a length of seven minus the digits in the id. Because each mapper names its entry point differently, nothing can call them the same way. So I give all of them the same name, mapToDomain. A shared interface or an abstract method on BaseMapper would probably come next, and I still need to check whether BaseMapper should declare it. At the same time, next becomes generateId in ReelIdGenerator.

The behaviour does not change. The null-id message, the length calculation and the defaults all stay as they are. Every call site of the old method names, and of ReelIdGenerator.next, has to be updated, tests included. Existing mapper tests should still pass unchanged apart from the name: the null-id exception and the reelId length depending on the id's digit count.